The junk scanner is fed the wrong rule sources: it gets the installed-package list and only the residual rules, and not the package-to-name pairs or the grouped rules. Grouped junk entries also fail when cleaned, because their sub-items are treated as a set. The scan should use the full rule data, and cleaning grouped entries should delete every listed path.

Right now JunkCleaner builds a JunkScanner inside the PackageWhitelist lock. It passes the status's package list and residual rules next to the cache rules, then starts its threads. The cleanup loop walks each JunkPage in a group. For a grouped page it casts subItems to Set<String> and calls cleanPath on each entry. Grouped pages probably carry their paths as a List now, so the cast to Set fails at runtime and grouped junk is never removed. I'll cast to List<String> instead, which keeps the per-path cleanPath call with the same false flag.

For the scanner, I'll pass getPairMap() in place of the package list and getGroupMap() in place of the residual rules. I'll keep getCacheRules() as it is. The JunkScanner constructor has to accept these map types, and I still need to check that. The lock stays as it is because these maps belong to the whitelist state. A test should check two things: that a grouped page with several paths cleans each one, and that the scanner gets the pair and group maps.